The rate-me bridge hands the review flow a completion listener through a class named `g02`, and nobody reading the bridge can tell what it does with the promise. That listener should carry a descriptive name, so the review-flow completion path is understandable and maintainable.

Right now RNRateMeBridge imports `com.chartboost.heliumsdk.impl.g02` and passes `new g02(promise)` to `flow.addOnCompleteListener`. The comment above that call already explains the listener's job: it takes the promise and settles it once the review flow ends. The class name `g02` conveys none of that, so I am renaming the class to PromiseResolveOnCompleteListener and updating the import and constructor call here. The name is my inference from how the bridge uses the class: it receives a Promise and acts on completion. I am keeping it in the same package, because moving it would touch more callers for no gain.

The constructor still takes only the promise, so behavior in the bridge does not change. I still need to rename the class file itself and search the project for any other references to `g02`. A test should confirm that the promise is still settled when the flow completes.